The wrapper interface used across the ad interfaces is called O0o0, and its helper is called O0o. Neither name says what the type is, so signatures like show(O0o0) or getAdContent() returning O0o0 are hard to read and maintain. The interface should get a descriptive name, and every use should be updated so the project still compiles.

FullScreenAd declares two show overloads. One takes an O0o0; the other takes an O0o0 and a boolean. The same opaque type runs through NativeAdViewDelegate, NativeAdViewHolderDelegate, INativeCustomTemplateAd and their proxies. It is the object wrapper passed over binder, so I'm renaming it ObjectWrapper. Its nested stub becomes ObjectWrapperStub with asInterface, and the local helper O0o, whose O000000o unwraps a wrapper, becomes LocalObjectWrapper.unwrap. I could keep the old names and add comments, but the name appears in every signature, so only a rename fixes readability.

This is a pure rename. Transaction codes, parcel write order and reply handling must stay exactly as they are, because the remote side relies on them. Every implementer has to change in step, including LiteFullScreenAd's show overrides, the proxies and ShouldDelayBannerRenderingListenerAdapter, whose comment still mentions O0o.O000000o. The rest of the project still needs a search for leftover O0o0 and O0o references. Tests should confirm that it compiles and that proxies still write the wrapper binder with the same codes.